The frame fields that drive overlay and scene positioning have misleading names. The vertical offset is read through a "column count" accessor, and the scale factor comes from an "alpha flag". Anyone reading the movement code misunderstands what each value means. The accessors and fields should be named for what they actually hold, and the positioning behaviour should stay exactly the same.

In MovementController, the vertical position for both the overlay and the scene adds getColumnCount() to getRelativeY(). The scale divides getAlphaFlag() by 10. The frame backs these with the fields encoding and alphaFlag. Those names describe neither role. The short read after offsetXLeft is plainly a Y offset, and the byte is read in tenths as a scale strength. The frame's unusedA field is even worse, since it is really the sound index that getCurrentSound and getSoundIndex use.

I'm renaming these on the frame to offsetY, effectStrength and soundIndex, with the getters getOffsetY and getEffectStrength, and updating both call sites here. The read order and the minus-one sound encoding stay as they are. A getColumnCount() that returns offsetY would keep the confusion, so I'm not leaving it in place. Other callers of the old getters still need a search, and the pack-format comment in GameContent should use the new terms. A test should confirm that the overlay and scene positions and scale match the values from before.